The opening-balance panel does not start. The folder that holds its SQL scripts is named "pocetnoStanje", lowercase first letter, but the panel looks for "PocetnoStanje". On a case-sensitive file system, or when the scripts are read from a packaged archive, none of the ten scripts is found. The user sees the "file not found" dialog and the whole program exits. The panel should load all of its scripts from the folder as it is actually named. When a script really is missing, the error message should name that same real folder.

In its constructor the panel loads ten SQL scripts with readFile, one after another, inside a single try block. They are the opening-balance scripts for customers and suppliers, their matching delete scripts, and the two advance-payment scripts. Every path is built as "PocetnoStanje/" plus a base name plus ".sql". If any read throws an IOException, the catch prints the stack trace, shows a JOptionPane saying the files were not found, and calls System.exit(1). The comment above the block says this on purpose: the panel is never shown half-loaded.

The cause is a mismatch in letter case. The script folder is named with a lowercase "p", and the code asks for an uppercase one. Windows does not care about the case of a directory name, so this may have gone unnoticed there. On Linux, or when the resources live inside a jar, lookups are exact, so the very first readFile fails. Because of the all-or-nothing design, that one miss closes the whole application.

I want the folder name to match in the code and not the other way round. Renaming the folder on disk would also work. But it could break other code that already uses the lowercase name, and I would have to check that first. The ten literals and the error dialog text are the only places in this file that use the wrong case, so fixing them is local and low risk. I could pull the prefix into one constant, but I am keeping the existing concatenation style and only correcting the text. That leaves the structure as it is. I am not changing the all-or-nothing behaviour or the exit status, only where the files are looked for.

The error dialog also has "[PocetnoStanje/" built into its text, so I am changing that to the lowercase form too. Otherwise the message would point users at a folder that does not exist. The dialog still names only the first two scripts, even though any of the ten can trigger it. That is a separate wording issue and stays as it is. I still need to check how readFile resolves its argument, whether as a classpath resource or as a path relative to the working directory. I also need to confirm that every one of the ten base names matches its file exactly, including case. A single wrong letter in one name would still bring down the whole panel.

A useful test builds the panel, or just runs the readFile calls, against the real resource layout on a case-sensitive file system. It should show that all ten fields end up non-null with no exit. A second check can delete one script and confirm that the dialog text names the lowercase folder.